In the prefix lookup helpers of RedisUtils, results are stored in a temporary local only to be returned on the next line, and one method uses a raw List. The helpers should return the template call directly, with the same results, so they read more cleanly.

Two prefix helpers in RedisUtils build a pattern by joining keyProfile, the caller's prefix and a trailing "*". The first calls redisTemplate.keys on that pattern, puts the set into a local named keys, and returns it. The second gets the matching keys the same way, passes them to opsForValue().multiGet, stores the result in a raw List named list, and returns that. Neither local does anything, and the raw List hides the element type. That probably causes an unchecked warning, depending on what the method declares it returns.

I want to return the template calls directly. In the second method I keep the keys local, because multiGet needs it. The pattern building, the comments on how prefixes and globs match, and the order of values stay as they are. Behaviour should not change, nulls from the template included. A test could check that both helpers give the same keys and values as before for a known prefix.